Eating the Entity 303 fruit is supposed to take a player from the overworld to the Spooky's Flare dimension, and from there back to the overworld. Right now the direction depends on a single world-wide "dim" value, not on where the eater actually stands. When a second player eats the fruit, or a teleport fails because the dimension isn't loaded, the value and reality drift apart. Players then get sent the wrong way or stay stuck. The trip should follow each eater's actual current dimension.

TospookysflareProcedure reads HerobrineinvmodModVariables.MapVariables.get(world).dim to choose a direction. When it is 0, it tries to send a ServerPlayerEntity to herobrineinvmod:spookys_flare and then sets dim to 1 and syncs. When it is 1, it takes the other branch. The flag is shared map data, and it flips whether or not anything moved. It flips for non-player entities, for client-side calls, and when nextWorld is null. So after one player goes to Spooky's Flare, a second player still in the overworld finds dim == 1 and gets the return branch rather than the outbound trip. A failed teleport also leaves the flag pointing the wrong way.

The root cause is that the branch depends on shared state, not on the entity's own location. I'll decide the direction from entity.field_70170_p.func_234923_W_() compared against World.field_234918_g_. An overworld eater goes out. Anyone anywhere else goes back, so the else-if on dim == 1 becomes a plain else, and any value of dim now reaches one of the branches. I'm keeping the writes to dim (1 on the outbound branch) and the sync, since other code probably still reads that value and it still roughly records the last trip. The comments that describe it as a toggle are no longer accurate, so I'll trim them. The guard against client calls and non-players, and the null check on nextWorld, stay as they are. A missing dimension just means nothing moves.

The test should check the dimension key through func_234923_W_() rather than a ServerWorld cast, and Game's status line needs the same accessor. After the first player's trip, a second ServerPlayerEntity made in the overworld should eat the fruit and end up out of the overworld. That is exactly the case the old toggle got wrong.